A batch of shared classes (UI helpers, listener interfaces, the JSON/API request layer, some model objects, the calendar dialog, the search-product fragment and the draft-saving service) now live in different packages. The produce-list fragment still points at their old locations, so the module no longer compiles. It needs to resolve against the new locations so the app builds again. The screen must behave exactly as before, including the delivery-date picker and its "next delivery" handling. Classes that did not move must still resolve where they already are.

MyProduceListFragment imports about two dozen project classes. Most of them moved in the same reorganisation that is touching the other fragments and activities. CustomDialog, ExpandableTextView, ProgressBar, SnackNotify, SoftKeyboardStateWatcher and Utils now sit one level deeper under the helper tree. So do the FeaturedProductListener, OnClickConfirmation and OnClickInterface interfaces, the OrderView model, ApiAdapter and JsonParser, the AlertDialogCalender dialog, SearchProductFragment and SaveDraftJobIntentService. As the fragment stands, every one of those imports names a package that no longer holds the class, and the build fails on the first of them.

The fix is to repoint each moved import at its new package. I won't reach for wildcard imports or a broader refactor. The sibling files are being updated one explicit import at a time, and keeping this file consistent with them makes review and later searching simpler. The catch is that the move is only partial, so I can't rewrite everything by prefix. AlertDialogManager, FeaturedHelper, FontHelper and UserSession stay directly under helper. ProduceListItem stays in object, Const stays in requestResponce, and ProduceListAdapter stays in adapter. Those imports have to be left untouched. Otherwise I'd break the very classes that still resolve.

There is a second reference that an import-only pass would miss. rlyCalenderClick creates the calendar dialog through a fully qualified name instead of the imported simple name, while the GetCalenderDate callback type next to it goes through the import. If I fix only the import, the fully qualified constructor call still points at the old package and the build still breaks. That name needs the same update. I'll keep the qualified form rather than tidy it, so the edit stays a pure relocation. The callback body doesn't change: the next-delivery sentinel still maps to an empty delivery date, and any other value is still treated as a yyyy-MM-dd date.

Beyond this file, the other callers are being adjusted the same way. Some things are probably still affected and need a look. The manifest entry for SaveDraftJobIntentService, any layout XML that refers to ExpandableTextView by its full class name, and any reflection or string-based class lookups would all fail at runtime rather than at compile time. The search-product presenter file still declares itself in the old fragment.search_product package while it imports from the new one, so that also needs checking before I assume the fragment move is complete.

To verify, a clean compile is the main check, because missing classes show up there. After that I'd want a quick manual or instrumented pass over the produce list. It should open, open the calendar, handle both a concrete date and the next-delivery choice, and trigger a draft save. That pins down that the service is still found and that the date mapping behaves as before.